MainActivity carries throwaway locals that add nothing. One is a boolean that holds the result of the Samsung S4 check and is used only once. The other is a string that holds the literal written to a newly created file. This is a small cleanup pass to make the code easier to read, with no change in behaviour.

In MainActivity, during the launch handling, the code builds an IsSamsung, calls getPhoneType, and stores getIsSamsungS4() in a local ret. That local is tested once and never used again. Further down, after f.createNewFile(), a local str is set to "false" and only passed to fw.write. Both variables exist just to be consumed on the next line. I will inline them, calling is.getIsSamsungS4() directly in the if and passing the literal straight to write. Evaluation order stays the same: getPhoneType still runs before the S4 query, and the same text still reaches the FileWriter. So there is no edge case to worry about.

The same tidy-up covers other files. In DataCenter, an unused Locale lookup and its import go. In FontInstallManager, executeNewCmd loses a DataOutputStream that is never assigned and its dead finally block. A test would only need to confirm that the S4 dialog still appears and the file still contains "false".